Activity-result request codes are scattered as bare numbers across the launch commands and deep links. In this file the camera launch uses a literal 109. Every launcher and its matching onActivityResult check should refer to one shared, named definition. That stops codes from drifting apart or colliding unnoticed.

LaunchCameraCommand builds a camera intent. For the CameraHelper path it sets EXTRA_OUTPUT to mOutput. It then calls mFragment.startActivityForResult with the hard-coded 109. A comment tells the fragment's onActivityResult to check 109 for both camera paths. The same pattern repeats elsewhere: 66 for location search, 100 and 101 for post create and edit, 102, 103, 108, 301, and 800 used by both PostLink and CommentLink. Nothing ties a launcher's number to the number the receiver compares against. A typo or reuse would fail silently. I'm moving all of them to named constants in FokoConstants.

Here I swap 109 for FokoConstants.REQUEST_CODE_CAMERA and reword the comment to name the constant, not the number. The camera value must stay 109, so results already handled by existing receivers keep matching. The onActivityResult handlers that still compare against literals probably need to move to the constants too; I still need to find them. A test should assert each constant's value and that the constants are pairwise distinct, except the post-detail code that PostLink and CommentLink deliberately share.